Folder types are compared as bare integers throughout the mail code. MailListAdapter checks for 1, 3, 5 and 6 when it decides on attachment previews and the empty-folder header. Readers have to use comments or guesswork to learn which folder each number means, and these comments can drift. The checks should name the folder they mean (drafts, trash, spam, unknown), and behaviour must not change.

In MailListAdapter, showAttachmentsInMailList() turns off previews when getFolderType() is 1. shouldAddEmptyFolderHeader() returns true for types 3 and 5, and for type 6 when getFolderExpiryDays() is not 0. The comment "trash (3), spam (5), or unknown folder (6)" is the only thing in the adapter that explains those numbers. The preview comment says "folders of type 1" and does not say that type 1 is drafts. The same literals are repeated in FolderHelper, MailViewFragment, MailListViewModel, MailViewMenuItemHelper, MailViewFragmentViewModel and RestUiController. So the fix belongs in the shared com.meltarix.portal.android.mail.types package as a set of named folder-type constants, not as private constants local to the adapter. I map 1 to FOLDER_TYPE_DRAFTS, 3 to TRASH, 5 to SPAM and 6 to UNKNOWN.

I keep plain int constants and do not use an enum. getFolderType() returns an int, and FolderHelper stores the types in Integer lists and maps. An enum would force a conversion at every one of those points. Keeping ints means each comparison keeps its exact meaning, which is the main thing to get right. The constant values have to match the old literals one for one. A test should check each value, and should confirm that the drafts preview rule and the empty-header rule (including the expiry-day condition for the unknown folder) behave exactly as before.